Long captions currently show their "see more" / "see less" label in a separate TextView, away from the caption text. The label should sit inline, right after the caption in the same view, and tapping it should expand or collapse the caption in place. This gives a tidier, conventional reel caption.

Today `applyExpansion` writes the highlighted caption into one TextView and the more/less label into a second `toggle` view. The caller has to lay out and wire up that extra view. I want one view to carry both. I build a `SpannableStringBuilder` from `highlight(...)` of the full or collapsed text, which keeps the spans highlight produces. Then I append a space and the label, and attach a `ClickableSpan` over just the label range. Its `onClick` flips `state.expanded` and calls the same function again with the same arguments, so each tap rebuilds the text from scratch and no stale span is left behind. I keep `applyExpansion` for callers that still use two views.

A ClickableSpan only gets taps if the view has a link movement method set. This function does not set one, so I need to check that the caption view's setup provides it. Otherwise taps on the label do nothing. Tests should pin down a few things. The text ends with a space and then the correct label for each state. The clickable span covers exactly the label. Invoking its click toggles `expanded` and swaps between full and collapsed text.